The service-container repair view model is out of step with the rest of the app. It still builds its repair and lost-container requests with the old argument names on the request model, which now uses other field names, so the view model no longer matches that model. It also exposes the terms-of-use and privacy-policy links as getter-style functions, while the other view models are moving these links to read-only properties. Bring this view model in line so it builds against the updated request model and offers the links the same way the sibling view models do.

Today, when the user submits, the view model builds a ServiceContainerRepairRequest in one of two ways. If isDamagedSelected is true, it passes serviceId, REQ_REPAIR as serviceType, contactInfo as itemServiceInfo, the order id, the damage service dates, selectedDamageNotes as damageNote and the chosen damage options as damageItemTypes. Otherwise it passes REQ_LOST with the missing-container dates. The request model's parameters are probably now requestType, contactInfo, notes and reason, so these named arguments have to follow. The values and the branch logic stay exactly as they are. Only the labels change. The lost branch still sends no notes or reason.

The two URL helpers, getTermsOfUseURL and getPrivacyPolicyURL, become properties, termsOfUseURL and privacyPolicyURL, each with a custom getter. The other view models make the same move. I use a getter and not a stored value because AppUtil.getUrlAsPerCurrentLocale depends on the current locale, and a locale change at runtime has to be picked up on each read. Java code and data-binding callers keep working, since the property getter compiles to getTermsOfUseURL. Kotlin call sites that call the function form still need a look and will have to switch to property access.

A test should build the repair request both ways. It should check that REQ_REPAIR versus REQ_LOST lands in requestType, that notes and damage options land in notes and reason only for the damaged case, and that each URL property resolves against the current locale.